The staff center code uses misleading names. The raw body of the counts request is stored as a "session token", the unread reply count is called a "pending tab", and a method that hides fragments is named as though it attaches them. Rename these so the code says what it does, without changing behaviour.

The handler builds a JSONObject from StaffCenterActivity.getSessionToken, reads the "counts" integer into setPendingTab, and shows or hides myNewIcon depending on whether getPendingTab is non-zero. The field it reads is really the response body that StaffCenterDataCallback stores. It is not a session token, and the real session id is already carried under sessionKey. The int is a reply count, not a tab index, which is easy to confuse with currentTab. So I'll rename the field and accessors to countsResponse and replyCount. In the activity I'll also rename attachFragments to hideFragments, since it only calls transaction.hide, and rename the form body variables that are currently called headers.

This is purely a rename. The handler, the callback and the activity have to move together, or the build breaks. The test in StaffHomeTest reads the fields directly, so its wait condition has to change to check replyCount == 0 and countsResponse != null, while still asserting that myNewIcon ends up INVISIBLE.